When signing in and the panel answers the service-list request with a failure, login gives no feedback and the progress probably keeps spinning. It should show "No Service Found", as it already does when the account simply has no active service, so the user knows why nothing happens.

In LoginActivity.onServicesReceived, the check that hides the progress and shows "No Service Found" when currentServices is empty sits inside the block that walks the returned services. That block probably only runs when the response reports success. A callback with success false skips it, so the empty list still goes to ServiceSelector.setServices, but the user is never told anything. I want to move the empty check out to just after that block, at the same level as the setServices call, so every path that ends with no services shows the message. Adding a separate message to a failure branch would duplicate the text and could drift from it.

For the test, I extend the existing login test. After dave's "No Service Found" toast, I reset ShadowToast so the earlier toast cannot satisfy the check. Then I call onServicesReceived directly with a getServicesPanelCallback parsed by Gson from a body holding only success false, and assert that the latest toast reads "No Service Found".